The booking screen misbehaves in two ways. Reopening an existing wedding order marks the end-time radios as if it were a meeting order. Cancelling the camera still tries to use the photo file as the picture. Both should behave correctly.

When the order info is loaded, the end time is restored from either meetingHourEndIndex or weddingHourEndIndex. Both branches call updateTimeRadios with 0 as the first argument, so a wedding end time is probably applied to the meeting radio set. The wedding branch should pass 1 instead. That assumes 1 selects the wedding radios, which I still want to confirm against updateTimeRadios. mEndTime is already set correctly in that branch, so only the radio call is wrong.

In onActivityResult, the requestCode 200 branch checks only that cameraPhotoFile is non-null. That field is probably set before the camera launches, so cancelling the camera still sends an empty or missing file into updatePicture. Requiring resultCode == RESULT_OK is the narrowest fix. It keeps the existing null check and leaves the other request codes alone. Tests should cover two cases: a restored wedding order checks the wedding end-time radio, and a cancelled camera result leaves the picture unchanged.